The circuit loading and saving code carries small bits of clumsy style. A temporary variable is used only to be returned, and ints are boxed into Integer just to turn them into text. The behaviour should stay exactly the same, with code that reads more plainly and is easier to maintain.

In CircuitFactory, the loader builds a CircuitImpl from track, depart, dirDepart and dirArrivee. It stores it in a local Circuit variable and returns that variable on the next line, so I can return the new object directly. The saver writes the width and the height by casting c.getWidth() and c.getHeight() to Integer and calling toString. Integer.toString on the primitive gives the same decimal text with no boxing, so the file format does not change. The "\n" separators and the in.close() before the return also stay as they are.

In Simulateur.help, res is set to "" and then overwritten straight away, so I declare it with the usage string. None of this changes behaviour. A round-trip test should check that saving a circuit and loading it back gives the same width, height and cells, which pins down that the written dimensions are unchanged.